NativeAdScreenshotReporter refers to RxJava through unclear short names: the disposable's type is l00.c_2 and the main-thread scheduler is k00.a_2. They are hard to read and maintain. The class should use the standard RxJava disposable and Android main-thread scheduler types, the same as the rest of the codebase is moving to. Behaviour should stay the same.

Right now the reporter keeps its screenshot subscription in a field typed l00.c_2. It observes the result of screenshotProvider.captureAndSave on k00.a_2.mainThread(), after subscribing on Schedulers.diskIO. Those names say nothing, and the other ad-report and presenter classes are being moved to io.reactivex Disposable and AndroidSchedulers. So this file should follow, and the Rx code will then read the same throughout the module. I'm keeping app.rx.Schedulers.diskIO as it is, since that's our own scheduler and not one of the unclear ones.

The change only touches types: the field becomes a Disposable, and observeOn uses AndroidSchedulers.mainThread(), with the two imports added. The chain, the filename constant and the handleReport callbacks, including the fallback to handleReport(null) on error, stay as they are. Because the main-thread hop is what makes it safe to touch the report UI, a test should check that handleReport runs on the main thread with the saved path on success, and with null on failure.